The backup and restore tests only cover restoring from the main screen's backup page. The account backup screen has its own restore path for each kind: SMS, contacts, call log and bookmarks. No test covers it, and nothing in the app opens that screen, so it can break without anyone noticing. I want each of the four backup-and-restore tests to also restore the newest backup through that screen, after clearing the phone's store again. Each should expect the same result message and the same records as the first restore, so both restore paths stay checked.

The test helper's `restore` picks a backup from the main screen's file chooser and clicks OK. It then polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing with a title that starts with "恢复", and falls back to the latest toast. This works when the result dialog is the last one created. On the account screen, and when a test restores twice, that assumption is weak. The result-helper's doc comment notes that the first start's shortcut offer may come after the result. If so, the latest dialog is not the result, and the loop may settle on a stale toast or never match.

I'll change the result check so it no longer trusts "the latest dialog". At the start of a restore I'll record `ShadowDialog.getShownDialogs().size()`. Afterwards I'll scan only the dialogs shown since that point, looking for an `AlertDialog` that is showing and titled "恢复…", and use its title and message. The toast is the fallback only when none matches. Both restore helpers will share this as one private method that takes the starting index. Counting from a saved index keeps the first restore's result dialog from being picked up by the second restore in the same test. This is better than resetting Robolectric's dialog state, which could disturb the main activity's dialogs.

For the new path I'll build `AccountBackupActivity` from an explicit intent with `Robolectric.buildActivity(...).setup()`. Nothing in the app launches it, so going through the UI is not possible. Then I click the tab for the kind, one to four mapped to `R.id.top_tab1` through `top_tab4`. Next I click item 1 of `choiceDialog`, which I take to be restore, and press its positive button. I then wait until `fileDialog` exists and its positive button is enabled, meaning the backup list has loaded.

The rows of `accountListView` only exist once the list is laid out. So I'll measure and lay out the file dialog's decor view at 480 wide and at most 800 tall. Then I'll click `radio_sync` on child 0, which should be the newest backup, and press OK. This reaches into the activity's `choiceDialog`, `fileDialog` and `accountListView` fields. I still need to check that they are accessible from the test package; if not, they need package visibility. `BackupLoadThread` now posts to `activity.handler` rather than `uiHandler`. That looks like a rename on the activity which I should confirm is consistent.

Edge cases: if the list loads empty, `getChildAt(0)` will throw. That is acceptable, since each test has just backed up one record set. The check for an enabled positive button depends on the dialog enabling OK only after loading, which needs a look. `ShadowToast.reset()` happens at the start of each helper, so an old toast cannot satisfy the fallback.

In each of the four tests, after the existing restore check, I'll clear the store again and call `restoreOnAccountScreen` with that kind's tab. The test should assert the same message, for example "恢复短信成功!. 已成功恢复2条短信", and that the store's rows equal the snapshot taken before backup. This pins both the message and the actual records. I'll also extend the class comment to say the account backup screen restores each kind from its list too.